getModemFixRatCount returns a bare 255 when the modem reply is missing or reports an error, and it keeps the result in a misspelled local. That sentinel should be a named value that readers and callers can recognise, with no change in behaviour.

Right now getModemFixRatCount sets fixRatCout to 255, sends the hook request with onHookSendSync and reads a status int r. If r is nonzero, it returns that 255. Otherwise it skips two ints (logged as t and l) and reads the count from the next int. If the buffer is null, it also returns 255. The literal is explained only by a comment, and the local name is misspelled. I will give the sentinel a class-level name, MODEM_FIX_RAT_COUNT_INVALID, equal to 255, and rename the local to fixRatCount. I still need to check whether the class already defines that constant, and add it if not.

I leave r's initial 255 alone. It is a separate status placeholder, not the value returned, and tying it to the new name would mix up two meanings. I also keep the "fixRatCout = " log text as it is, so existing log searches keep matching. Behaviour must not change, and a test should pin three cases: a null reply returns 255, a nonzero status returns 255, and a zero status returns the int that follows the two skipped ones.